The sea-treasure screens no longer build against the shared helpers they use. The item-decoration classes now take `dividerWidth` or `dividerHeight` instead of `space`. The adapter, event-bean and refine-view setters have become Kotlin properties. The event bus's `get` needs an explicit type. The decompose selector dialog and its sibling screens need to compile again, with the same spacing, events and adapter state as before, so the module builds and behaves as it does now.

In the decompose selector dialog, I see four call sites that rely on the old shapes. `SimpleHorizontalItemDecoration(space = …)` spaces the magic-fan list. `mMagicFanAdapter?.setMaxExchangeMp(...)` is a Java-style setter. The powder count goes out through `EventBusBean(38).setParamInt1(...)`. `LiveEventBus.get("REFRESH_BACKPACK").post(null)` has no type argument. The helpers now expose `maxExchangeMp` and `paramInt1` as properties, and the decoration parameter is `dividerWidth`. Kotlin can no longer infer the event type from a bare `post(null)` or `observe`, probably because `get` is generic over the payload type. I fix each call with property assignment and the renamed argument, keeping the `dp_6` spacing. I choose `Void` as the type argument because every poster sends null and every observer ignores the payload. A nullable `Any` would also work but says less.

The same adjustments are needed elsewhere. `STHistoryAdapter` uses `dividerWidth`, and `STHistoryDetailFragment` uses `dividerHeight` on the vertical decoration. The synthesis and refine fragments need typed `REFRESH_BACKPACK` and `REFRESH_USERINFO` calls, the refine view's listeners become property lambdas, and `selectedItem` becomes `getSelectedItem()`. For behaviour, a Robolectric test should check three things. Opening the decompose selector posts `REFRESH_BACKPACK` and refreshes a subscribed page. The powder value still arrives as `paramInt1` on code 38. The magic-fan list keeps its spacing.